The home movie tab (MovieHomeFragment) is still tied to an older set of bean and adapter types. These are the subscribe-movie bean, the feature-query request holder and the movie list adapter. Neighbouring screens such as HomeFeatureFragment and MovieListActivity2 now share one home feed adapter and a common yMid request holder. This fragment is out of step with them and will probably stop compiling once the older types are retired. It should use the same shared types as those screens and keep loading, paging and "more" clicks exactly as they are.

MovieHomeFragment implements MovieListAdapter.OnMoreClickListener. It builds a MovieListAdapter with (mActivity, 0, tabName, 2) on a two-column StaggeredGridLayoutManager. On its non-first branch it builds the request through an Rx Observable. On page 1, that Observable walks MovieUtils.getInstance().getSubscribeData(), a list of SubscribeMovieBean, and fills a hash map, stopping once hashMap.size() goes over 100. It also tracks a yMid string and favorite and history maps. It emits everything in a FeatureQuery. On the main thread the subscriber turns featureQuery.getHashMap() into JSON with GsonUtils.mapToJson and calls AppNetApi.movie_home_feature_date_info with featureQuery.getyMid().

The trouble is that the project is converging on shared types. HomeFeatureFragment already moves to HomeFeedAdapter and its OnMoreClickListener. MovieListActivity2 swaps its MtListRequest for YMidBean in an Observable of the same shape. HomeFragment now builds MovieHomeFragment.newInstance for tab type "3", so this fragment is live in the tab pager and has to compile against whatever the rest uses. MovieUtils.getSubscribeData() probably returns MovieSubscribeBean elements now, and that needs checking. If it does, the loop variable and list type here must follow it.

My approach is a straight type substitution with no behavioural change. I import YMidBean and MovieSubscribeBean and drop the FeatureQuery and SubscribeMovieBean imports. I retype the Observable, its Subscriber and the Action1 to YMidBean. I switch the adapter field, constructor call and implemented interface to HomeFeedAdapter. I keep the local name featureQuery so the body of call() stays the same. I could rewrite the pipeline or merge it with the similar code in MovieListActivity2, but that would widen the change. The shared shape already lets both callers use one holder class without further refactoring.

This only works if YMidBean offers the same surface that FeatureQuery gave this code. That means a no-arg constructor, getHashMap() and getyMid(), plus whatever setters the page-1 block calls for the hash maps and yMid. I need to check that before relying on it. HomeFeedAdapter likewise has to accept the four-argument constructor (Activity, int, String, int), expose setOnMoreClick, and declare an OnMoreClickListener with the same callback signature. HomeFeatureFragment calls it with the arguments (mActivity, 1, tabName, 4), which suggests the constructor fits, but the callback methods this fragment overrides still need confirming. MovieSubscribeBean must keep the getters the loop reads. The other imports, such as MovieHistoryBean, FavoriteMovieBean and SearchHistoryBean, stay as they are.

The edge cases are the existing ones and should be preserved. An empty or null subscribe list skips the loop, and the map cap still breaks after size exceeds 100. The page-1-only yMid logic stays untouched. The second and third numeric constructor arguments (0 and 2) differ from HomeFeatureFragment's (1 and 4). They presumably select the adapter's mode and layout, so I keep them as they are rather than aligning them.

A test should pin down that the fragment compiles and inflates with HomeFeedAdapter as its adapter. With stubbed subscribe data, the page-1 request should still send the same yMid and the same JSON map to movie_home_feature_date_info. The map should still stop growing once its size passes 100. A "more" click should still reach this fragment's listener method.